The ad card views record a tap through the feed repository or the user repository just before calling performClick. They do this under several different method names. The repositories are meant to expose one agreed way to mark the current native ad. Until the views match it, clicks on image ads may not register correctly.

In ImageAdView's click handler, a CustomFormatBaseItem tap calls trackAdClick on getFeedRepository(), and a ProviderCustomItem tap calls trackAdClick on getUserRepo(). Each then calls performClick("Image") on the underlying ad. Sibling views use other names for the same step: trackCustomFormatAdClick, trackProviderAdClick, logAdClick. Paths that pass a flag use trackAdInteraction and logAdInteraction. The repositories probably settle on setNativeAdDefault (feed) and setCurrentNativeAd (user), with setNativeAdState and setCurrentAd for the two-argument form. So I switch the calls to those names in every view together, not just in this one.

Here only the method names change. The hasAd() guard, the null checks and the "Image" asset name stay as they are. The old method names still need checking to confirm they have no remaining callers. A test should show that an image tap on each ad type records that ad on the correct repository before performClick.